When a course detail request fails after the user has already left the course detail screen, the late error still reaches the closed screen and can crash the app. Such failures should simply be dropped. Separately, reopening a screen whose earlier request under the same tag has ended and been cleaned up should track and cancel the new request properly.

Today `CourseDetailActivity` holds a `presenter`, and a `CourseDetailObserver` wrapping that presenter forwards errors to it. Nothing probably stops `onError` from reaching the activity after it is destroyed. An `IOException` such as a timeout that arrives late would then try to show a dialog or touch views on a dead screen. I want the presenter to know its view is gone, most likely by detaching it in `onDestroy`, and the observer's error path to do nothing when no view is attached. A guard only inside the activity would be weaker, because the presenter and observer would still try to reach it. The test builds the screen with an `ActivityController`, grabs the presenter, destroys the screen, then feeds an error through a fresh observer. It pins that this does not throw.

The second issue is in `DisposableManager`. Suppose a request under a tag ends, and then `dispose2` runs for that tag when the screen closes. A later `add` under the same tag apparently is not taken up, so the next `dispose2` never disposes the new subscription. I need `dispose2` to clear the tag's entry even when it is already disposed. A companion test should assert that the second disposable ends up disposed.